When I return to the enter-new-email screen after its view is rebuilt, an email-code send result I already handled fires again and is acted on a second time. Each send result should be handled once, however often the view is rebuilt.

Right now, during view setup, the fragment subscribes to viewModel.sendCodeResult with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt (for example, coming back from the back stack) another observer is stacked on top of the ones already there. LiveData also delivers its latest value to each new observer. As a result, handleSendEmailResult runs again for a result that was already processed, and it runs once per extra observer on later results.

Switching to viewLifecycleOwner is the obvious alternative. It would stop observers piling up, but each rebuilt view would still get a fresh observer, and that observer would receive the stale value again. Instead I keep the single fragment-scoped observer and add a boolean so the subscription is made only once per fragment instance. That observer has already seen the current value, so nothing is replayed to it. The observer should still only be delivered results while the fragment is started.

A test should leave and re-enter the screen after a result arrives and check that handleSendEmailResult ran exactly once. It should then send again and check the handler runs once more, not twice.